The ACIS reading and writing library we build on has renamed its public API: the stream types are now AcisReader and AcisWriter, errors are AcisException, version numbers come from AcisVersion, the boolean encodings live in BooleanFormat, and a stream's revision is obtained through getVersion(). The offset spline surface class still targets the old names and no longer compiles against the library. It needs to work with the current API while reading and writing exactly the same file layout at every revision, so existing SAT files keep loading and saving unchanged.

Right now OffsetSplineSurface is written against the old API. It imports LogicalFormat, SatException, SatReader, SatVersion and SatWriter. It builds VERSION_SPLIT_FLAG and VERSION_EXTRA_FLAG from SatVersion.of(215, 0) and SatVersion.of(216, 0). Every layout decision in readBody and writeBody asks the stream for stream.readRevision(). The body reads or writes the base surface and the offset. Below VERSION_SUBSURFACE_DATA it handles the u and v boxes inline. Then it handles flipped, and then a nested chain of closedU, wrapU and wrapV, each guarded by a higher revision. readData or writeData sits inside the closure-flag branch.

The library now exposes those concepts under new names, so this class no longer compiles. The behaviour the library gives us has not changed. What changed is how we spell it. The fix is therefore a straight move onto the new types. The readers and writers become AcisReader and AcisWriter, and the exception becomes AcisException. The version constants are built with AcisVersion.of, keeping the same 215 and 216 arguments. The revision checks call getVersion(), and the boolean encodings use BooleanFormat.OFFSET_FORMAT and BooleanFormat.DEFAULT_FORMAT.

I considered keeping the old names alive through a thin local adapter, so the surface classes would not need touching. I decided against it. The sibling classes move onto the new API in the same pass, and the format objects themselves are now plain BooleanFormat instances rather than a custom subclass. A shim would hide that and leave two vocabularies in the codebase. One name collision needs care. The class's own override is still called readRevision(AcisReader), and it keeps reporting the class constant VERSION. Only the parameter type changes there, because that method name is probably part of the SubSurface contract. The calls on the stream become getVersion(). That separation actually reads more clearly than before, when both were called readRevision.

The main risk is the layout, not the types. The branches in readBody and writeBody have to stay structurally identical. flipped is always present. closedU needs VERSION_CLOSURE_FLAGS. wrapU needs VERSION_SPLIT_FLAG and wrapV needs VERSION_EXTRA_FLAG, both nested inside that branch. The subsurface data is reached only when the closure-flag revision is met. Each comparison keeps its exact operator: < for the inline boxes and >= for everything else. Flags that an older stream lacks are still left at their current values, which are false on a fresh instance. I also want to confirm that AcisVersion.of encodes the pair the same way SatVersion.of did. If it does not, every threshold in this class shifts silently.

The other surface classes need the same migration. SkinSplineSurface, PipeSplineSurface and RotationalSplineSurface also pick up the new reader, writer and exception types and getVersion(). Some also need other renamed calls, such as the point and vector readers and SatInterval.write in place of writeObject. Here the inline boxes are still written as four writeDouble calls from getMin() and getMax(), so nothing of that kind is needed. Any remaining callers of the old names in files I am not touching still need a search.

A test should round-trip an offset spline surface at several revisions. It should cover one below VERSION_CLOSURE_FLAGS and one between that and VERSION_SPLIT_FLAG. It should cover exactly 215.0 and exactly 216.0, and one at or above VERSION_SUBSURFACE_DATA. In each case it should check that the written tokens match a known-good file and that reading them back gives equal fields. It should check that the offset-format and default-format booleans come out in their respective encodings. It should also check that flags missing from older revisions read back as false.